The message-picker screen does not compile against the shared database helper or the list adapter, because both now use different method names. It needs to build again and keep working as before: open the database, list the help messages, and fill the input box when a message is tapped.

Today ChooseMsg calls database.open() in onCreate and then database.getHelpMessages(). It passes element [1] of that result to MsgListAdapter, and in onItemClick it fills messageInput through messageAdapter.getMessage(index). The database helper and the list adapters are being reworked to use a common vocabulary. Setup now goes through initTables(), queries are named queryX, and an adapter returns a row's text through getItemText(index). ChoosePlaceActivity moves to queryPlaces and getItemText in the same way, so ChooseMsg should follow that pattern. I would rather not keep old-name shims around, because this screen is one of the callers and renaming the calls keeps things consistent.

I'm assuming queryHelpMessages returns the same array shape with the list at index [1], and that initTables leaves the database open for the later queries. Both still need a check in DatabaseAdapter. I also need to confirm that MsgListAdapter really has getItemText. A Robolectric test should open ChooseMsg, click an item, and check that messageInput holds that message's text.